The note tag tests only check that a tag set on a note in its menu's tag dialog reaches the desktop's tag file on the server. Nothing checks the note list's tag filter. A user who picks a tag such as Work from the list menu should see only the notes that carry that tag, and the untagged ones should drop out of the list. This needs test coverage so that a regression in filtering is caught before it ships. The existing test's wait for the tag file to mirror should also be reusable and not copied into each test.

The existing test in NoteTagsTest seeds a note, launches MainActivity and waits for "swipe-note-Plan". Then it blocks inside an inline compose.waitUntil of up to 30 seconds. That wait repeatedly idles Compose and reads boardStore.observe(account.id).first() until availability equals NoteTagAvailability.AVAILABLE. Only then does the tag entry appear. The new filter test needs exactly the same precondition before it can open the tag filter, so I'll lift the wait into a private helper, awaitTagsMirrored(accountId). It keeps the doc comment about the tag entries showing once the sync has mirrored the desktop's tag file. Copying the loop would let the two tests drift apart.

The new test puts two notes on the stub server, "Plan" and "Recipe", and stores the desktop tag file at Notes/notes.sqlite using desktopTagFile(app). Judging from the first test's expected links, that fixture probably tags Plan with Work and leaves Recipe untagged. That still needs a look at the fixture before I rely on it. After launch I wait for "swipe-note-Recipe" so I know the list has synced, and then I wait for the tags to mirror. Then I drive the UI through "note-list-menu", "tag-filter-selector", "tag-filter-Work" and "close-tag-filter". Those test tags have to exist in the list screen. If any is missing, the test fails at that click, and I'll confirm them in the UI code.

For the assertion I wait, again up to 30 seconds, until no node tagged "swipe-note-Recipe" remains. Then I await "swipe-note-Plan". Checking only that Plan is present would pass even if nothing were filtered, so the absence of Recipe is the real check. Checking only that Recipe is gone would pass if the list were simply empty, so both sides are needed. I use waitUntil on fetchSemanticsNodes().isEmpty() rather than a one-shot assertDoesNotExist, because the filter may apply asynchronously after the dialog closes.

The class doc comment should also mention the list's tag filter, since the class now covers more than tag propagation.